Every ad adapter reports load failures to its listener with an error type called AdError2. The name says nothing about what the type is for. It is also easy to confuse with the Facebook SDK's own AdError, which the Facebook adapters handle in the same callbacks. I want the failure type to have a clear name that describes a load failure, used the same way across all adapters. The messages and codes listeners receive should not change.

In this adapter every failure path builds an AdError2 from a message and the code 30000 and passes it to loadListener.onLoadFailed. These paths are an empty placement id, Facebook's onError with a non-null or null AdError, the "unknown reasion" branch in the load callback, and the Throwable caught around nativeAd.loadAd(). The "2" suffix probably exists only to avoid a clash with com.facebook's AdError, which this file already uses in onError(Ad, AdError). That clash rules out simply renaming to AdError. I am choosing AdLoadError: it avoids the clash and states the purpose. A deprecated alias or subclass would keep the confusing name alive, so I prefer a plain rename done everywhere at once.

The rename has to reach the error class itself and the onLoadFailed signature on the load listener. It also has to reach every adapter: the Facebook reward and interstitial adapters, the AdMob native, express and interstitial adapters, the MoPub banner adapter, and any other callers, which still need a look. The (String, int) constructor and the Throwable constructor used by the express adapter must both carry over. Message text, including the existing "reasion" spelling and the 30000 code, stays exactly as it is, so the change is purely a rename. A test should pin that an empty placement id reports "no fb placement id" with code 30000 and no NativeAd. It should also check that a null AdError in onError still reports the unknown-reason message rather than throwing.